Form fields that are created without an initial value do not work today. A text field made without a value never records what the user types. A required checkbox, radio group or unbound field made without a value breaks as soon as it is validated or set. This also happens to a radio group whose children include a view that is not a radio button. We want all of these to start out empty and unfilled. They should take a value normally once one is set, and they should report that a required value is missing until then.

Right now FormElement assumes `value` is never null. The text watcher's afterTextChanged checks `value.getClass() == String.class`, so a field with no value throws there and never stores the typed text. The required check tests `value.getClass() == Integer.class` before it tests `elem == null`. Both radio group paths call `value.toString()`. The checkbox setter unboxes `(Integer) value == 1`. Every one of these fails on null. The radio group loops also have a problem: an `instanceof RadioButton` check is done, but its result is thrown away. Each child is then cast to RadioButton anyway, so a plain TextView inside the group breaks the cast.

I want the smallest guards that keep the current behaviour for non-null values. The text watcher should also overwrite when `value` is null, so a non-null initial value still fixes the type. The unbound-field case should depend only on `elem == null`. Its existing null-or-empty test then covers Integer and String values alike, and a String field with "" counts as missing. For radio groups I'll use `String.valueOf(value)`, which turns null into "null". No button label should match that, so the group reads as unset. The children that are not buttons will be skipped with `continue` in both loops instead of being cast. The checkbox setter needs a null check before it unboxes.

In the tests, I'll pull the radio group construction into a helper that also adds a TextView child, so the existing label-matching test covers the non-button case too. A new test should pin down four things. Text typed into a value-less EditText is read back. A value-less checkbox is unchecked and fails the required check. A value-less radio group fails until it is set to 1. An unbound String field built with "" fails until it is given "X1".